On the dial screen, the typed-number observer lives as long as the whole activity, not the screen's views. After switching to another tab it keeps firing and redrawing the gone dial text. Each time the dial screen is shown again, another observer piles up. The dial input should only drive the dial screen while its views exist.

Right now DialFragment registers its observer on viewModel.inputText with requireActivity() as the lifecycle owner. The view model is scoped to the activity, so the input survives tab changes and rotation, which is what we want. The observer, though, is tied to the activity too. When the user moves to the commands tab, the fragment's view is destroyed, but the observer still holds the old activity reference and the dial text view, and keeps calling updateDialText. Coming back registers a second one. Using getViewLifecycleOwner() ties the observer to the fragment's view, so it is removed when the view goes and added again with the next view. The view model stays activity-scoped, so the typed number is kept.

In DialPadTest, after the font-shrink check, I can tap bottom_navigation_commands, idle the main looper, fetch DialViewModel from the activity's ViewModelProvider, and assert inputText.hasObservers() is false.